When a download finishes, it is not recorded as downloaded. The tools list never marks the item as already downloaded (status "04") and offers it again as new. Completed downloads should be stored so later lookups by md5 find them.

When progress reaches 100, the service packs the entry's fields into a String array named `ids`: title, sys, size, update time, snmd5, download count, clsId, content URL, setup URL, down URL and file name. It then passes that array to `downloadDao.deleteByIds`. That call treats a full record as a list of ids to delete, so no completed download is ever written. RomRootToolsActivity asks `hasDownloadedMd5(snmd5)` to decide on status "04", and that lookup can never succeed. The right operation is an insert of this row, so I rename the array to `values` and call `insertDownload` with it. Cleanup of `downloadThreads`, `downloadStates` and `DownloadManager.removeEntry` stays as it is.

I need to confirm that `insertDownload` takes its columns in exactly this order, with snmd5 in the fifth position. Otherwise the md5 lookup will miss. It probably also needs a check that a second report of 100 cannot insert the same row twice. A test should finish a download and then assert that `hasDownloadedMd5` returns true for that entry's snmd5.